The study list screen filtered by category has two problems. When a request fails, or the server answers with a non-success status, nothing happens, so the user gets no feedback. And if a second page request starts while an earlier one is still loading, the late answer can arrive last and overwrite the list. Failures should be reported, and only the latest requested page should land.

Today getStudyList in StudyListViewModel fires a GET to /Study/list and posts to studyList only when isSuccess() holds. A non-success status is silently dropped, and the throwable handler is an empty lambda. Each call also adds a fresh subscription through addDisposable without touching the earlier one. Two overlapping calls, say a refresh racing a load-more, can therefore both deliver, and whichever reply comes back last wins, even if it is not the page the fragment's counter now names. The sibling list view models have the same shape and I am fixing them the same way, so this one should match.

I'll keep a reference to the current request in a field and dispose it before starting a new one. The new subscription still goes through addDisposable, so clearing the view model continues to tear it down. Disposing an already-finished request is harmless. Chaining with switchMap would need a subject and a larger restructure than this class warrants.

For failures, I'll post getMessage() to the base class's error LiveData on a non-success status, and post the throwable itself on a network error. I assume error accepts both kinds of value, since the sibling view models post both, but the observer side still needs a look to confirm it handles a message and a throwable.

A test should check three things. A second call must cancel the first, so only the second result reaches studyList. A failed status must set error and leave studyList unchanged. A thrown error must also reach error.